The reminder code in AlarmReceiver is hard to read. Its locals have cryptic names (`destInt`, `n`), and one comment points to the notify call by a line number ("at 426"), which goes stale as soon as the file changes. Make this code readable and keep its behaviour exactly the same, so it stays easy to maintain.

Right now the receiver builds a PendingIntent for the destination activity. It uses programId as the request code with FLAG_UPDATE_CURRENT, keeps it in `destInt`, and builds a NotificationCompat notification into `n`. Then it posts that with notificationManager.notify(programId, n). The comment explains that the programme id is used both as the request code and as the notification id, so a second alarm for the same programme replaces the earlier notification and updates its extras. That point is useful, but the comment refers to the notify call by a line position, and a position goes out of date with any edit. I'll rewrite the comment to say "in the notify call below" and keep the meaning.

I'll rename `destInt` to `contentIntent`, because it is the value passed to setContentIntent, and `n` to `notification`. Every use is inside this method, so the renames stay local. I'm not touching the builder calls, the flags, or the doubled setAutoCancel(true), so nothing changes at runtime. The same tidy-up applies in the adapter, where CloseOther's misleading programId naming becomes channelId. A test worth keeping would check that two alarms for one programId give a single notification carrying the newer extras.